When loading more videos in the video list fails, because the request errors or the callback throws, paging stops for good. The user cannot scroll to retry. A failed page load should let later scrolling try again. An empty page should still end paging.

Right now MoreVideosLoadCallback clears activity.isLoading only when a non-empty page arrives. An empty page leaves it set, and the comment says that is meant as the end-of-data signal. An error from the query (e != null) also leaves it set, and so does an exception caught in the catch block. The scroll listener probably checks isLoading before asking for more. So one network hiccup turns into a permanent stop, and the user only sees the msg_error toast.

The fix is to clear isLoading in both failure branches, next to the toast. Empty pages stay as they are, so they still stop paging and the end of the list keeps its meaning. I also reword the comment so it matches. The sibling callbacks for batches, bookmarks, subject videos and free videos share this pattern and need the same fix.

A test should check three things. After an error, isLoading is false. After an exception in the callback, it is false. After an empty page, it stays true.